The view binding classes for the checkout list rows, and the other screens and adapters that use the same pattern, look up their views through helpers in a package named c.c (d_2, and b_2 for click listeners) whose method names (c, a) say nothing about what they do. They should go through Butter Knife's own internal binding helpers. That makes each lookup readable as either a required view or a required view of a given type, and keeps the bindings consistent with the Butter Knife library that the bindings already use for Unbinder.

Right now the checkout row binding resolves each field through d_2. It uses d_2.c(source, id, description, TextView.class) for the date, method, charge, canceling and receipt text views, and d_2.a(source, id, description) for the plain bottom_line and v_receipt views. From how they are called, c looks like the typed required lookup and a the untyped one. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The id-to-field pairings stay exactly as they are, and so do the description strings passed in, including the deliberate mismatches noted in the comment (canceling binds tv_cancel, bottom_line binds v_line). Those strings probably appear in the error when a required view is missing. The import of c.c.d_2 is replaced with butterknife.internal.Utils. I considered keeping d_2 and only renaming its methods, but the class already imports butterknife.Unbinder, so using the library's helpers directly is the consistent choice.

The same swap applies across the other binding classes. Some of them overload d_2.a with a view argument and a class to cast an already-found view; that becomes Utils.castView. The b_2 click listener with its a(View) callback becomes DebouncingOnClickListener with doClick. Once nothing references the c.c helpers, I'll check whether they can be dropped. A test should confirm that binding a layout still fills every field with the right type. It should also check that a missing id still fails with the same field description.